String lookups are split across two near-identical entry points on ResourceStrings, and screens such as the spot price-alert page, the futures price-notification page, symbol search and the symbol switcher all still go through the secondary getString2. Having two ways to fetch the same localized text invites drift, where one path handles a missing key or language switch differently from the other. These screens should fetch every label, hint, dialog text and validation message through the one standard lookup, with no visible change in what users see and no change in behaviour.

Right now this activity resolves every piece of user-facing text through ResourceStrings.getString2. That covers the labels and hints set in bindTexts, the toolbar title in P0, the alert-type names from getAlertTypeName, the validation messages returned when the entered price equals the close price or sits on the wrong side of it for a rise or drop alert, the clear-all confirm dialog and its no-data warning, and the titles of the alert-type and symbol-switch dialogs. The other screens in the same area follow the same pattern.

The aim is to have one lookup path for localized strings. I plan to move every call to ResourceStrings.getString, which is probably the lookup the rest of the code base already treats as standard. I'll confirm that it takes the same single key argument and returns the same text for a given key, including for a missing key and after a language change. If its fallback for an unknown key differs from getString2's, the swap stops being a pure refactor. I'd rather check that first than assume it.

I'm doing a straight call-for-call replacement instead of adding a local helper or caching strings in fields. The keys stay exactly the same, so translations are untouched. Keeping each lookup at its call site also keeps the text fresh if the language changes at runtime.

The main edge case here is getAlertTypeIndex. It finds the selected type by comparing the displayed title against an array built in the same order as showAlertTypeDialog, and a return of -1 makes the caller ignore the result. getAlertTypeName also produces those titles. All three places have to use the same lookup. If one of them kept the old method and the two methods ever disagreed, selecting a type would silently do nothing, so I'm converting them together. The same concern applies in SymbolSearchActivity, where onSearchEditorAction compares the hint against the exact string set by the hint lookup. Any place that builds the comparison string has to change along with the hint. In SymbolSwitchFragment the tab labels use the tag itself as a lookup key, or MARKET_TAB_ALL when the tag contains "All". Dynamic keys like these are where a difference in missing-key handling would show up first.

Beyond this file, the same replacement goes through SymbolSwitchFragment, AddPriceNotificationActivity, SymbolSearchActivity and the other callers of getString2. Whether getString2 can then be deprecated or removed depends on whether any callers are left anywhere in the project. That needs a project-wide search before I touch the method itself.

For tests, I want to pin down that each converted screen shows the same text for the same key as before. For this activity specifically, I want a round trip where the type chosen in showAlertTypeDialog maps back to the right index through getAlertTypeIndex for reach, rise and drop, and never to -1. The price validation should return err2 for an equal price and err1 or err3 for the wrong direction. The clear-all path should warn and show no dialog when notifyList is empty. On the search screen, a test should check that the editor action still recognises the default hint.